Signing in on a network that answers with something other than the camera service, such as a hotspot "Welcome to the network" page, leaves the user stuck. Sign-in should stop its progress dialog, show the generic unknown-error message, and stay on the login screen instead of spinning forever or moving on. The back-key test calls the key handler directly, so it does not show how a real back press behaves. A real press is a key-down followed by a key-up, and it should only bring up the exit question, not close the screen until the user confirms.

The login tests drive the app against the fake service, and the failure cases they cover are wrong credentials and similar answers from that service. Nothing covers a 200 response that is not the service's format at all. That is what a captive portal or a misrouted proxy produces. The sign-in code is very likely parsing such a page, failing, and never getting back to the UI thread, which would leave the progress dialog up. MoreActivity had the same gap: its update check reported failure on no branch at all. It is getting a dedicated failure message that dismisses the dialog and shows unknow_error. LoginActivity probably needs the equivalent treatment, and I still need to check where its parse exceptions end up.

For the new test, stopping the service is not enough. A refused connection goes down the IOException path, while an HTML page arrives as a successful response and fails later in parsing, and that second case is the one I want covered. Seeding CameraWebServer with a broken file would be awkward, because it is built to speak the protocol. A throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is smaller. It has one context that returns a fixed HTML body with its exact length, and it cannot collide with other ports. I only override http.proxyPort. I am relying on the proxy host already pointing at the loopback from the shared setup, which I need to confirm. I also need to check that the later teardown tolerates the service server having been stopped early. The page server is stopped in a finally block so a failing assertion cannot leak it.

The assertions need to cover what the user experiences. I capture ShadowDialog.getLatestDialog() right after signIn, since that should be the progress dialog. Then I wait for the unknow_error toast with TestSupport.waitForToast, because the request runs off the main thread. After that the captured dialog must no longer be showing, and shadowOf(login).getNextStartedActivity() must be null so that a garbage answer is never taken as a successful login.

For the back key, calling onKeyDown directly skips the dispatch path and never delivers the key-up. If the activity, or the framework default, acted on the key-up by finishing, the old test would still pass. I switch it to dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. This is closer to what the device sends. The dialog message must still equal exit_alert, and I add assertFalse(login.isFinishing()) before the positive button is pressed. Whether LoginActivity needs a change to pass this depends on how it handles the up event, and that still needs a look.

The imports grow accordingly: assertFalse, Dialog, ShadowDialog, HttpServer, InetSocketAddress, StandardCharsets and IOException for the throws clause.